The UI job tests in this file, covering binding and unbinding accounts and signing out, wait on screens and server round-trips with short time limits of 3 or 5 seconds. On a slow or busy machine those waits can run out before the app catches up, and the tests then fail even though the app behaves correctly. The tests should allow enough time for ordinary slowness, so that a failure points to a real fault and not a loaded host. They should keep checking exactly the same behaviour in the same order.

Each step in these tests acts on the app and then polls a condition with AppHost.until, or waits for an activity with AppHost.shown. In the bind-account test the limit is 5000 ms for most conditions: the BindAccountActivity content becoming visible, the phone, QQ and email rows switching between the bind and unbind labels, returning to the bind screen, the code button enabling, and an smscodes row appearing in the store. SetEmailActivity and SetPhoneActivity get 3000 ms through AppHost.shown. In the logout test, waiting for qq.isValid, for SettingActivity, for a return to main, and for the not-logged-in header all use 3000 ms.

The cause is that these limits are tight for work that goes through the stub server, a pull-to-refresh, and starting activities. When the machine is loaded, or many tests run together, a step can take longer than its limit. The test then fails although nothing is wrong with the app. Flaky failures like this make real regressions harder to spot.

I will raise every wait in this file to one value, 15000 ms, and leave the conditions, actions and assertions unchanged. The polls probably return as soon as their condition holds, so a higher limit costs time only when a test is already going to fail. That is a fair trade. I am not changing the app or how the tests are built. Hiding the waits behind a shared constant would also work, but other test classes write the same literal at each call site. SettingJobsTest, CourseJobsTest and AddressJobsTest are getting the same bump, so I will stay with literals for consistency and keep the change simple.

One mismatch should be handled rather than kept. The 3000 ms limits sat next to 5000 ms limits for similar work, which was arbitrary. Putting everything on 15000 removes that difference. The asserts that read the store directly are left as they are: the email and phone values, and whether _tp1 and _phone are present. Each runs after a wait has already confirmed that the UI updated. The System property for the ShareSDK stub account is still set before the QQ click and cleared in the finally block, so the longer wait inside that try block does not leak the property.

Other test files need the same treatment or the suite stays flaky elsewhere. In SettingJobsTest some calls to AppHost.shown are still at 5000, for example the NewsActivity and NewsHtmlActivity waits. Those still need a look, either to leave them as they are or to raise them in the same pass.

Nothing new needs a test. The tests themselves pin down the behaviour. The QQ row flips to the unbind label after a stubbed auth, and the open id is stored as _tp1. Email and phone bindings are saved through their set screens and show up after a refresh. Logging out clears the cookies and the QQ platform and shows the logged-out header. The only check on this change is that these tests keep passing, and fail less often under load.